The activity stream screen does not fit the reworked document view model base any more. Its calls still go to the old repository and to the offline-mode controller, and the parameter list it builds for a redirection has a different generic element type from the one the base class now uses. So it no longer lines up with its sibling screens. Bring it in line so refreshing, redirecting and offline template loading keep working as before.

Right now ActivityStreamViewModel refreshes an item through repository.refreshItem and looks up action metadata with repository.getActionMetadata. It decides whether to reload the template from local storage by asking offlineModeController.isOffline(), and then calls repository.fetchTemplateOffline. The shared base has moved on. Sibling view models now reach the repository through repository2, which the filterable view model uses for invalidateDocument. Filter parameters are typed as List<ParamValue<?>>, as in the getFilterParams overrides. Because of that, redirectWithValue, which copies redirection.getParams(model) into a new ArrayList typed as the raw List<ParamValue>, no longer matches. The base class probably exposes a prefs object with isOffline() in place of the controller, and that still needs a confirming look.

The fix is a straight rename with no behaviour change. I point each repository call at repository2, read the offline flag from prefs.isOffline(), and type the copied params as List<ParamValue<?>>. I keep the copy, not the list from getParams, so that appending the worked or cancel field value leaves getParams untouched. The offline branch still returns early when parentDocumentId is empty, and it still subscribes on io and observes on the main thread. I should check that getParams really returns ParamValue<?> elements and that prefs reflects the same offline state the controller did. A test should pin down three things: redirectWithValue appends its field without changing the original params, offline loading with an empty parent id does nothing, and refresh sets the loading flag before calling repository2.